When a member is removed from a group, the removal request still gets the local user's uid through `MyApplication.instance.chatContext.localUser`. The rest of the app now reaches the IM state through `MyApplication.sInstance.imManager`. This call site should use that same path so it builds and reads the same logged-in user as the other group operations.

Right now the background branch of `DappOpener` calls `HttpApi.removeGroupMembers` and passes the uid from `MyApplication.instance.chatContext.localUser`. It then posts task 8 to the UI thread, using `runOnUiThread` with the result and the `GroupMemberEntity` taken from `extraData`. Other callers such as `GroupTask`, `GroupOptionTask` and `SwitchRunnable` go through `sInstance.imManager`. `GroupTask` also calls `removeGroupMembers` by that name, so the old path here is probably left over from before a rename. I'm switching this site to `MyApplication.sInstance.imManager.localUser`. The key lookup, the group id and the `b7` member list stay the same.

One thing I haven't confirmed is that `imManager` has a field named `localUser`. `GroupTask` reads `currentUser` from the same manager, so the two names might point at the same user or not. I need to check the manager's fields before deciding which one to use. A null user would throw from `getUser_uid()`, and I still need to check whether this path catches that. A test should check that a removal sends the logged-in user's uid and that task 8 still gets the same member.